The result callback that every fragment overrides from BaseFragment (and the matching activity callback) has its three parameters named differently in each class: msgId/response/tag, type/res/handleType, reqType/taskResult/errorCode, and so on. Some names even say the opposite of what they hold. For example, the value each switch dispatches on is called errorCode or error_code in places, yet it carries request codes such as 3002 or 990004. Readers can't tell at a glance which argument is which. The callbacks should use one consistent, accurate set of parameter names, with no change in behaviour.

Each override of handleResult in the fragments, and onOperationResult in CardActivity, takes an int, a TaskResult and an int. The third int is what every switch dispatches on: 3002, 3003, 3008, 990004, 2001, BaseActivity.REQUEST_FAILED and so on. The names differ from class to class. In CardFragment it is tag, elsewhere handleType, errorCode, error_code, step, commandId or duration. In MyOrderSearchFragment the first int is requet_ID, so the names point the wrong way. The cause is simply that Java lets each override name its parameters freely. That makes the dispatch code misleading, particularly where REQUEST_FAILED sits beside request codes in a switch on something called errorCode.

I'll settle on status, result and requestCode everywhere, since those describe the roles as they are used: the third argument selects the request, and the second is the payload. Java ignores parameter names for overriding, so this is purely a rename inside each method body. The signatures stay the same and callers are untouched. Renaming the abstract declaration in BaseFragment, and wherever onOperationResult is declared, probably belongs in the same pass, but that still needs a look. Comments that talk about "the tag switch" or "handleType REQUEST_FAILED" have to follow the new names so they don't go stale.

In CardFragment the body keeps its logic. The retCode checks for 200001 and 200004 still run before the switch, and the 3003 branch still updates adapter.setPayAmount and quotaInfo from the parsed price. Empty overrides only get new parameter names. Because nothing changes behaviourally, a successful compile is the main check. Existing tests on dispatch by request code, if any, should keep passing unchanged.